When scrolling the survey list, some rows show the wrong star rating. A survey with a low score, or with a score outside 1 to 5, can appear with extra filled stars. Each row's stars should always match that survey's own score.

In SurveyAdapter the row binding reads survey.getScore() and switches on it. The cases fall through, so a score of n sets star n down to star1 to R.drawable.p. Nothing ever sets a star back to another image. Because list rows are recycled, a view holder that last showed a 5-star survey keeps all five filled stars when it is rebound to a 2-star survey. Stars 3 to 5 stay filled. A score outside 1 to 5 changes nothing, so that row shows whatever the previous survey left behind.

I'll reset all five stars to the empty drawable R.drawable.e before the switch and keep the fall-through as it is. I could add a default branch or give each case explicit empty images, but both are more repetitive and easy to get wrong. An unconditional reset handles out-of-range scores too. The comment needs updating to match. A test should bind a high-score survey, rebind the same holder with a lower or out-of-range score, and check that only the expected stars are filled.